Opening a game whose item is a ROM for an emulator breaks on the details screen. When that item's package is installed or removed, the screen recomputes its state from the package alone. It should work out the state from the game's file type, so that emulator games get the right button and action.

In PackageChangeReceiver, a PACKAGE_ADDED or PACKAGE_REMOVED broadcast for the current game's package calls resolveStateByPackage on activity.gameInfo and then refreshButtons. That only looks at whether the package is installed. For a ROM run by an emulator, "installed" probably means the emulator is present plus the file is downloaded, not that the game package exists. So the button state goes wrong after an install or uninstall. I will switch both branches to updateStateByType, which decides by file type, and keep the refreshButtons call right after it.

The same stale call sits in GameInfoRefreshRunnable and in DownloadReceiver2's onDownloadFull. Those have to move too, along with their doc comments, or the screen will disagree depending on which path last ran. Whether resolveStateByPackage still has other callers needs a look. A test should remove the emulator and open a ROM, then check that the button reads "打开" and that the emulator gets installed and launched.